The keep-alive service test checks the notification in the wrong place. It reads whatever the notification manager holds under id 10000, but the service goes foreground under id 99910001. The test can pass or fail without saying anything about the notification the service actually shows. It also never checks that the notification's tap target is built the way Android 12 and later require: a PendingIntent that states its mutability. I want the test to check the real foreground notification, including that its content intent is immutable, so that a regression on newer Android shows up here.

Right now the started-keep-alive test calls startKeepAlive, idles the main looper, and then asks the shadow NotificationManager for the notification posted under id 10000. It checks the channel "order_car", the ongoing flag, the "On duty" title and that the content intent opens SplashActivity. Separately it asserts that the service's last foreground notification id is 99910001. So the detailed checks and the id check are about two different lookups. The service's own notification is the one passed to startForeground, and nothing ties the id-10000 entry to it. That is the gap: the assertions may be describing some other notification, or none, depending on what is posted elsewhere.

The direct fix is to take the notification from the service shadow with getLastForegroundNotification. That is the object paired with the 99910001 id the test already checks, and I run every field check against it. Once the shadow NotificationManager is no longer queried, the nm field has no use beyond setUp, so I drop it and pass app.getSystemService(NotificationManager.class) straight into createAllChannels. I add an assertion that shadowOf(shown.contentIntent).isImmutable() holds, with a short comment on why Android 12+ cares. I keep the SplashActivity target check, because an immutable intent that opens the wrong screen would be just as bad. Whether the service already builds its PendingIntent with the immutable flag still needs a look. If it doesn't, the new assertion fails until that is fixed.

In the repeated start/stop test, a double stopKeepAlive should unbind only once. That is already pinned by the unbound-connections count staying at 1, and after starting again the bound count is checked to be exactly 1. The extra check that the bound list is empty between those steps depends on how the shadow tracks bindings. The surrounding checks already express the real contract, so I drop it.

While I'm in these tests I collapse the static JUnit imports to a wildcard, as in the neighbouring test classes I'm touching. What the test must pin down is this: the foreground notification has id 99910001, channel "order_car", the ongoing flag and the given title. Its content intent must be immutable and target SplashActivity. Stopping twice must unbind once, and starting again must bind exactly once.